Search text typed into the transport list while a load is still running is never fetched, so the list can show results for an older query. Leaving the screen while a load runs can also crash the app. The list should always end up matching the latest search text.

In TransportFragment, attemptTask starts a TransportTask only when transportTask is null and does nothing otherwise, so edits made during a load are lost. onPostExecute clears transportTask, then calls showProgress and builds an adapter from getActivity(). If the fragment is already detached, that probably fails. I don't want to cancel the running task and start a new one, because the HTTP request would still run. Queuing one task per keystroke wastes requests. Instead I set a reloadPending flag while a load runs and let onPostExecute run one more attemptTask. The new task copies the current searchText, so any number of edits collapse into a single reload. The flag is cleared before that call. onPostExecute returns early when !isAdded(), which also skips any pending reload, and that is fine once the fragment is gone.

In ServerConnector I only tidy up. I inline the DEFAULT_SERVER constant into the System.getProperty call with the same "http://localhost:8080/" default, and move the tour.server note into the connect comment. The StartApp doc comment also gets shorter. The test types "t" and then "ta" during one load and expects only the Taxi row. It then destroys a second activity mid-load, drains AsyncTask.SERIAL_EXECUTOR, idles the main looper, and expects no crash.